The backup scheduling code uses the vague local name `date2` for the current time. This makes the "has today's 19:18 already passed?" check harder to read than it should be. The variable should be named for what it holds, and scheduling behaviour must stay exactly the same.

In `setOfflineBackup`, two calendars are built from `Calendar.getInstance()`. The first is set to 19:18 today and compared against `date2`; if it is `before` the second, a day is added, and then a weekly alarm is registered through `addAlarm`. The second calendar only ever represents "now", so I'm renaming `date2` to `now`. That turns the condition into `date.before(now)`, which matches the comment above it. `setOnlineBackup` has the same pair, so I rename it there too for consistency. Its `date.before(...)` result is discarded and the time is overwritten right after; that still needs a separate look rather than being folded into a rename.

This is purely a local rename with no behaviour change, alongside similar naming cleanups elsewhere. A test should still pin down the offline schedule. Before 19:18 the first trigger is today at 19:18. After 19:18 it rolls over to tomorrow. The repeat interval stays `INTERVAL_DAY * 7`.